The "my" page fragment still calls Picasso and the head-image callback through short names whose meaning is unclear, while the rest of the app's networking code is moving to the libraries' readable public API. This fragment needs to build against that same API, or it will not compile once the other files change. Separately, the branch phone lookup passes a complete hard-coded address to SMRequest.send, unlike callers that pass only the method name. The head image and the branch phone lookup should behave exactly as before.

Today the fragment loads the head image through Picasso's unclear short methods. When a local path is stored and its owner phone matches the logged-in user, it loads the "file://" path into headView with a callback of type l. On error, that callback falls back to the server image with R.drawable.touxiang as the placeholder. When no local image applies, it loads the server image directly the same way. The broadcast receiver reloads the local file into fragment.headView under the same phone check. getBranchTel calls SMRequest.send with a full address ending in mg_getBranchTel.

The cause is that the surrounding code is switching to the public names: OkHttp's OkHttpClient, Request.Builder and FormEncodingBuilder in HttpclientManager, SMRequest and the authentication activity. This fragment has to match. I map the calls by role. The static entry point becomes Picasso.with. The string argument becomes load. The drawable argument becomes placeholder. The final call taking the view, with or without a callback, becomes into. The anonymous l becomes Callback, and its onSuccess and onError bodies stay as they are. Renaming call by call keeps the branching exactly as it was. Restructuring the image loading while touching it would risk changing the fallback order.

For getBranchTel, SMRequest holds its own URL constant and builds every request against it. Passing a full address as the first argument is therefore inconsistent with how the class is meant to be called. IncomeOverviewFragment is getting the same treatment, so I pass just "mg_getBranchTel" and keep the id parameter. How SMRequest uses that first argument probably deserves a quick look, to confirm that a bare method name routes to the right endpoint.

Edge cases stay as before. An empty headImgPath or a different phone skips the local load. An empty user.getImage() loads nothing, and the error callback only falls back when a server image exists. Other files still using the short Picasso names need the same rename, and the Callback import must not clash with OkHttp's Callback in any file that uses both. A test should check three things: the local image shows for the matching phone, a failed local load falls back to the server image with the placeholder, and the branch phone request carries the method name and id and returns the same data.